The four round quick-action buttons on the app info card still act as phone, e-mail, website and address shortcuts, fed from the contact section of the remote config. The card is meant to send users to our social channels instead: WhatsApp, Telegram, Facebook and YouTube, each taking its link from the social section of the config and showing the matching icon. The remote config store and the support settings have also been regrouped, so the card must read from the current store fields. Otherwise taps open the wrong destinations, or the card no longer builds.

Each of the four buttons in the card's button row reads one string from `RemoteConfigStore.getConfig().contact`: phone, email, website and address. It passes that string to a `ContactActionHandler` with codes 3, 4, 5 and 6 and draws content from `DesignTokens`. The value is captured when the card composes, so a tap uses whatever was current at the last composition. The shared corner radius of 18, elevation of 2 and button size of 58 apply to all four buttons, and I am not changing them.

The backgrounds already look like the target brands. The second button is 0xFF0088CC, a Telegram blue. The third is 0xFF1877F2, Facebook blue. The fourth is pure red, 0xFF0000, which fits YouTube. So the styling already fits a social row, and only the data source and the icons are wrong. I will keep every shape and color and change two things per button: the config field it reads and the content lambda it draws. Phone becomes `social.whatsapp`, email becomes `social.telegram`, website becomes `social.facebook` and address becomes `social.youtube`. The icons come from the matching `ArcLambdas` entries (WhatsApp support, Telegram, Facebook, YouTube). The card's other composable content now sits in `ArcLambdas` too, alongside the icons other screens already use from it. So the update row's icon and its check-update button also switch from their `DesignTokens` content to the rocket and check-update label lambdas in `ArcLambdas`.

I considered adding a new handler type for social links. Instead I keep `ContactActionHandler` and its codes 3 to 6 so the click wiring and button order stay the same. That means I still need to check how each code uses its value. If code 3 builds a dial intent, or code 4 builds a mailto intent, a WhatsApp or Telegram URL will not open correctly. In that case the handler's branches for those codes must change so each one opens its value as a link. The code has to stay paired with its own value and content, as the existing comment warns.

The store has also been reshaped. The version line bound `RemoteConfigStore.configState`, and that state is now exposed as `RemoteConfigStore.config`, so the version text's state read must follow. The same regrouping affects the support card elsewhere, which now reads `support.supportSubtitle` and `support.supportHours`. Other icon and handler references across the UI are moving in step, so I need to look at every remaining reference to the old names and make sure none are left.

On edge cases, a social field might be empty or missing in the config. The old contact fields had the same risk, so the handler's existing behavior for blank values carries over, but I should confirm that a blank link does not start an activity that nothing can handle. The values are still read at composition time, so a config refresh reaches the buttons only after the card recomposes. That matches the current behavior and the comment about it.

A test should compose the card with a config whose social fields hold distinct URLs. It should then check that each button, in order, hands its own URL to `ContactActionHandler` with codes 3, 4, 5 and 6, and that the right icon content appears for each. Another check should show that the version line still updates from `RemoteConfigStore.config` when that state changes.